When the chat screen asks for a group's info and another group is looked up before the first reply comes back, the group that gets delivered carries the wrong id. Each group delivered should carry the team number and name from its own reply.

Right now startEngine stores the requested id with setGroupid and then fires getGroupChatList. The response handler builds the Group from getGroupid() plus the team name in the reply. The engine is shared through getInstance, so a second startEngine call that comes before the first reply overwrites the stored id. The first group then arrives labelled with the second id. That mismatch is the bug. The reply already contains the team itself, so I build the Group from result.getData().getTeam().getTeam_no(). That way the id and the name come from the same source. I keep setGroupid so getGroupid still returns the last request. I don't wrap the listener per call the way UserInfoEngine is being changed, because the reply here already says which team it is about.

The test should start the engine for T20001 and then for T20002, which is not this user's group and so yields no group. It then checks that the delivered group reads "T20001 北京五日游". I still need to check whether getTeam_no can ever be null on a successful reply.